The pre-conversation footer observer no longer matches the reshaped `Logo` model and view-model accessors, so it does not build. It needs to read the brand icon and text from the current model while keeping today's behaviour: an empty text hides the footer, otherwise icon and text show.

Right now the observer checks `it.poweredByText.isEmpty()`. When that text is empty, it hides `footerView.root` and never touches the icon. Otherwise it makes the footer visible, sets `landazoCoreLogo` from `it.logoIcon` and puts `poweredByText` into `landazoCoreTextBrand`. The `Logo` type is being reshaped along with the view-model: plain properties become getters, for example `getTranslationTextOverrides()` and `getRealTimeAvailability()`. So I point the observer at `contentDescription` for the text and `icon` for the drawable. A compatibility alias on `Logo` would also work, but it would leave two names for the same data, so I don't add one.

The logic must not drift. The empty check still decides visibility, and the icon is still not set on the hidden path, which the existing comment describes. I should check whether `contentDescription` can be null or blank in other callers. A test should feed an empty and a non-empty `Logo` and check visibility, the drawable and the brand text.